In the settings screen, the code that fills the left and top offset spinners keeps the option list in a local called `lstSoeName`. That name has nothing to do with offsets and seems copied from elsewhere, which confuses readers. Rename it to say what it holds, with no change in behaviour.

Both offset setup methods do the same thing. They build an ArrayAdapter from the `R.array.cm_array` string array and attach it to `spn_sett_left_off` or `spn_sett_top_off`. Then they turn the same array into a list with `Arrays.asList`, find the stored `leftOffset` or `topOffset` with `indexOf`, and pass that position to `setSelection`. The list is called `lstSoeName`, which hints at "names" of something unrelated. Its meaning is unclear, and it hides the fact that this is the list of offset options.

I will rename it to `offsetList` in both methods. I am not pulling the shared logic into a helper, because the goal is only readability. The variable is local to each method, so nothing else has to change. Behaviour stays exactly the same, including the case where the saved value is not in the array and `indexOf` returns -1, which is still passed to `setSelection` as before. No new test is needed. Existing spinner-selection behaviour should be unchanged.